The switching providers in the ad graph, such as ModuleContextProvider, take their constructor inputs as untyped Object parameters named p0, p1 and so on. This hides what each binding depends on and lets miswired arguments compile silently. Their constructors should name and type each input.

ModuleContextProvider today has two constructors, one taking two Objects and one taking five. Both pass them straight to BindingProvider with id -1. Nothing tells a reader or the compiler what each slot is. I'm giving the two-argument form a PackageInfoSource and a Provider2<Context> for the app context. The five-argument form gets an adRequestConfig, three Provider2 inputs for app context, SDK info and cache, and a Provider<AdResource>. I add the Context import. The forwarding to super stays the same, so get() behaves as before.

Where the concrete element type is unclear, I use Provider2<?> or Object instead of guessing, so I don't claim a type I can't back up. The same renaming goes across the sibling factories. Every call site constructing these classes probably still needs checking, since argument order and types now have to match. A compile is the main check. A test could confirm that get() still returns the same values for each binding id.